Now that UrlConfig is a Kotlin object that exposes its web URLs as properties, callers that still use Java-style getters such as getUserUrl() and getPrivacyUrl() should read the properties instead. The quick-login screen's user-protocol and privacy-policy links need to keep opening the same pages.

In the quick-login activity, the two ClickableSpan subclasses, UserProtocolSpan and PrivacyPolicySpan, call AppRouter.toWeb with UrlConfig.getUserUrl() and UrlConfig.getPrivacyUrl(), passing true as the second argument. UrlConfig is an object that holds its URLs as properties built from baseUrl, as surveyResultUrl is. Idiomatic Kotlin reads such properties directly, so these call sites should do the same. The routing call and the true flag stay as they are. Only the way the URL is read changes.

The same switch is needed at the other UrlConfig call sites. H5Activity's whitelist and its face-page check, the splash spans, and the recharge, conversation and privacy-setting screens all have to use the property names. The splash screen also uses getUserAgreementUrl and getPrivacyPolicyUrl, which I map to userUrl and privacyUrl. A test should check that tapping each span routes to UrlConfig.userUrl or UrlConfig.privacyUrl, so that those pages still pass H5Activity's whitelist check.